The dialog contract and the Form class that implements it use method names that say the wrong thing. setFrame configures the mode, item capacity and text flags. setSize fills a soft-key slot. setDirection sets the style. showOptions adds an item. moveCursor lays the form out. clear activates it. setPosition handles a key or command. getBounds advances the form and returns its pending result. The interface's documentation describes animation frames and cursors that do not exist.

Anyone reading a caller is misled about what each call does. I want names and docs that match the real behaviour, with no change in behaviour.

Form implements Dialog, and most of its public methods carry names that have nothing to do with their bodies. setFrame(mode, capacity, textFlags) stores the mode and text flags. setSize(cmd, slot) writes slotCmd[slot]. setDirection(style) stores the style. showOptions forwards to setItem. moveCursor(width, height) records layoutWidth and layoutHeight and computes the layout. clear() drops the pending result and shows the soft keys. setPosition(code, type) maps and handles keys. getBounds(dt) runs the sprites and returns null, {0, command} or {1, event}. The Dialog interface declares the same names, and its javadoc talks about animation ids, cursors and bounds. Form's own javadoc already describes the real behaviour, even referring to "clear() shows it", so the names are the only part that is wrong.

I'll rename each method after what it does: configure, setSoftKey, setStyle, addImageItem, layout, activate, handleInput and update. I'll rewrite the Dialog javadoc and parameter names to match Form's contract. I'm not adding deprecated aliases under the old names. The old names actively mislead, and keeping them would let callers go on using them. A plain rename that the compiler enforces is cleaner. Inside Form, setBounds and measureHeight call moveCursor, so they switch to layout. The soft-key doc switches its reference from clear() to activate(). setDirection is not part of Dialog, so setStyle stays Form-only.

Every caller has to move with it. That includes DialogTransition's update loop, its pointer handler and its panel construction. It also includes Screen's stage switching, its key handling and its form setup, plus FormTest and whatever else uses these methods. Some callers pass pointer coordinates to setPosition, and Screen passes a key to getBounds. A rename keeps those arguments exactly as they are, so it does not touch what those calls do, but they deserve a separate look. Some calls to showOptions pass a null with an (Image[]) cast, which suggests another overload may share a name with it. I need to check that renaming only this overload leaves the other one resolving as before.

The tests should pin that behaviour is identical under the new names. In the menu form, the soft keys show 32 and 5 after activate. Pressing 53 yields {1, 73} from update, and the release then yields null. Moving down twice and selecting yields {1, 72}. Command 32 also yields {1, 72}, and command 5 yields {0, 5}. The choice test should still cycle option values and report event 23 each time.